The targeting helper class and its two methods are spelled "RockOn", "rockOn_enemy" and "rockOn_player". These are misspellings of "lock-on", which makes the code harder to read and to search. Rename them to the correct spelling and keep the battle screen behaving exactly as it does now.

In Act_battle, once actionOrder is set to the same array reference as charaIsLiveOnly, the code builds target_enemyArr and target_playerArr by passing charaIsLiveOnly to RockOn.rockOn_enemy and RockOn.rockOn_player. The comment next to those calls already says ロックオン, which means lock-on. So "Rock" is just a misspelling, and I want the class and methods to say what they mean. I am renaming the class to LockOn, which also moves its source file, and the two static methods to lockOn_enemy and lockOn_player. The method bodies stay as they are, so the filtering logic does not change.

Every call site has to follow the rename. Here that is this pair in the battle loop. Other callers in the project still need a grep, or the build breaks. I am not adding a deprecated alias, because nothing outside the app calls these methods. The empty-array check that leads into MyStrings.result keeps working as before. A test should confirm that the project compiles and that the lock-on arrays for a fixed set of characters come out the same as before the rename.